The game card and game list presenters refer to RxJava through names like `a_2` and single-letter methods such as `b(...)`. A reader cannot tell which container type or subscribe call is meant. These references should use the library's real public API names, so the code reads and compiles against the standard RxJava 2 types.

Right now `GameCardPresenter` takes an `io.reactivex.disposables.a_2` in its constructor and passes it to `BasePresenter`. In the load path it calls `getRecommendedGames().b(new AutoDisposeSubscriber(disposables))`. Those names are unclear. From how they are used, `a_2` is the disposable container that `AutoDisposeSubscriber` adds itself to, and `b` hands an observer to the source. So the fix is to use `CompositeDisposable` and `subscribe`. Behaviour does not change. Only the named API changes, and the `super(disposables)` call and field assignment stay the same.

This cannot be done in one file alone. `GameModel` has to return `Observable` and build its chains with `zipWith`, `subscribeOn` and `observeOn`. `AutoDisposeSubscriber` has to extend `DisposableObserver` and override `onStart`. Every caller, including `GameGroupListPresenter`, the refresh and launch subscribers, and `GameCard`, has to pass a `CompositeDisposable`. `BasePresenter` probably needs the same constructor type, and I still need to check it. A test should check that subscribing registers the observer in the shared container.